The row model for ListH80ThumbnailTextDotSubText is written against Epoxy types and methods with one- or two-letter names (u, a0, c1, s7, t7, M7, V7 and so on). Nobody can tell from the code which override is the full bind, which is the diffing bind, which is the mutation guard, or what the listener fields are. The model, and its sibling models, should use Epoxy's real public class and method names. Behaviour stays exactly the same. It then needs to compile against the published library and be readable and maintainable without guessing what each letter means.

Today the model extends u and implements a0 and its builder. Its four listener fields are typed v0, z0, a1 and b1, and its text fields are c1 objects created with new c1(null). The overrides make sense once I match each to its role. q1 runs the bind listener and then V7 with "The model was changed during the bind call." U7 runs the unbind listener after super. d7 takes an x and validates with the pre-bind message. s7 pushes every field. t7 diffs against a previous u. P7 and Q7 forward visibility to listeners before super. v7 builds the view in code. w7 throws. A7 returns 0, and z7 returns spanCount. The setters call M7 first, and text goes through c1.d to set and c1.e(context) to read.

The cause is plain: these names carry no meaning. Each one maps onto a documented Epoxy member, and I can recover the mapping from signatures and from the strings and comments in the body. u is EpoxyModel and a0 is GeneratedModel. v0, z0, a1 and b1 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. c1 is StringAttributeData, p is EpoxyController, and x is EpoxyViewHolder. q1, d7, U7, s7 and t7 become handlePostBind, handlePreBind, unbind, bind and bind(object, EpoxyModel). M7 is onMutation and V7 is validateStateHasNotChangedSinceAdded. q7 and r7 are addTo and addWithDebugValidation. P7 and Q7 are onVisibilityChanged and onVisibilityStateChanged. v7, w7, A7 and z7 are buildView, getDefaultLayout, getViewType and getSpanSize. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and c1's d and e become setValue and toString(context).

I am renaming in place rather than wrapping the old names or adding an adapter layer, because there is no behaviour to change. Every call order stays as it is. The unbind listener still runs after super.unbind. The visibility listeners still run before super. The diffing bind still calls super.bind instead of this.bind, so unchanged fields are not pushed again. Listeners are still compared only by nullness, and a different model type still falls back to the full bind. A shim would keep the meaningless names alive.

One edge case needs care. There are two id overloads taking a CharSequence. D7 and E7 become id(long) and id(CharSequence), but the builder interface already declares id(CharSequence) and used to forward to E7. Once E7 is also named id, the two CharSequence methods differ only in return type, and the builder override would call itself. This still needs a look so that there is one covariant id(CharSequence) returning the model. The comments also mention s7, P7, v7, e() and d(), and those need a pass so they name the new methods.

The same mapping has to be applied to MenuH48RightIconModel, ButtonH34LineModel, TextFieldBodyStyle14Model and the other generated models, so that each short name always becomes the same real type. In TextFieldBodyStyle14Model the visibility field names and their b1 and a1 types look crossed. There I should keep each field's existing type under its new name rather than reorder anything. Helper imports such as kotlin.b0.c.l_2 in that file probably need the same treatment separately.

A test should pin down the behaviour that must survive. The full bind sets all six properties, reading the three text fields with the view's context. The diffing bind against an equal model sets nothing except what super does, and swapping one non-null click listener for another does not re-set it. Unbind clears the click listener after the unbind listener fires. The bind and visibility listeners fire in the same order relative to super. getSpanSize returns the span count passed in. And the project must compile against the real Epoxy artifact, which is the real check that every name mapped correctly.